The account screens, main activity and authentication flow read and write their persisted values (the cached `ENTIRE_USER_PROFILE`, the profile list object, pedometer flags, device id and similar) through the in-house `PreferenceStore` wrapper. We want these call sites to use the Hawk library directly instead, so the app relies on a single key-value store everywhere. The storage keys and the order in which values are written and read back must stay as they are. Otherwise screens such as the account page, which re-reads the profile it has just stored, could show stale or missing data.

In this fragment, `bindUserProfile` does not take the profile from the response event. It loads `EntireUserProfile` from the `PreferenceStore` cache under `ENTIRE_USER_PROFILE`. The profile response handler first stores the fresh profile under that key, then stores `ENTIRE_USER_PROFILE_LIST_OBJECT`, and only then calls `bindUserProfile`. The pedometer T&C handler stores `pedometer_tnc` and `pedometer_ended` before it even checks `isSuccess()`. Every one of these reads and writes goes through `PreferenceStore`.

The goal is to stop going through that wrapper and call Hawk directly. I could leave the call sites alone and make `PreferenceStore` delegate to Hawk internally, since the wrapper already exposes the same shape. I prefer changing the call sites. `get(key)`, `get(key, default)` and `put(key, value)` map one-to-one onto Hawk. Apart from `remove`, which becomes `Hawk.delete` in the profile fragment, each call site needs only a new import and a new class name, with no change in behaviour. It also means readers no longer wonder whether the wrapper adds caching or other behaviour on top.

The main risk is the ordering contract. `bindUserProfile` depends on the profile being written to the same store it reads from. `MainActivity`'s auto-login and the authentication activity read the same `ENTIRE_USER_PROFILE` key. If one file moved to Hawk while another still wrote through `PreferenceStore`, readers could see nothing or an old object. So every file that touches these keys has to switch together, and the key strings must stay exactly as they are. Two things still need a look. One is that Hawk is initialised early, probably in the application class, before any of these calls run. The other is whether values users already have stored remain readable after the switch, or whether that needs separate handling. The unchecked casts, such as `(EntireUserProfile)`, are unchanged, so a wrongly typed stored value would fail the same way it does now.

Beyond the import and the calls, the Javadoc on `bindUserProfile` and the inline comment in the response handler mention `PreferenceStore` by name. I'll update both so they describe the store actually in use. The other files (main activity, registration authentication, account profile) get the same treatment. Any further users of `PreferenceStore` across the project still need finding so no mixed usage remains.

A test should check the round trip. After a profile response is handled, `bindUserProfile` must see the profile that was just stored, and the profile list object must be retrievable under its key. The pedometer flags must be readable as booleans after the T&C event. Deleting `PROFILE_PREFERENCE` on create and destroy must leave that key empty.